The request-signal handler still pops resolved signals through the project's own CollectionHelpers.removeFirst, while other code is moving to the standard Kotlin collection functions. It should use the standard removeFirst so collection handling is uniform and the local helper can eventually go away.

Right now, when the framework reports a failed or cancelled load, FrameworkFailureHandler walks immediateHandler from the front. While the first RequestSignal's requestNo is at most requestLimit, it fails that signal with the failure, or completes it with UnitValue.INSTANCE on cancellation. It then drops the entry via CollectionHelpers.removeFirst and releases one limiter permit. The only thing to change is which removeFirst gets called. I switch both loops to CollectionsKt.removeFirst and add the kotlin.collections.CollectionsKt import. The same swap is going on elsewhere for toList, toSet, chunked, first and sortedWith.

The behaviour I must keep is one removal and one release per resolved signal, so that the limiter count matches the number of pending entries. The loops never reach removeFirst on an empty queue, because each checks isEmpty first. So the standard function throwing on an empty list doesn't matter here. A test should queue signals numbered on both sides of requestLimit, then run both the failure and the cancel path. It should check that only entries up to the limit are resolved and removed, that the rest stay queued in order, and that the permit count goes up by exactly the number removed.